Components that get their dependencies from the app's dependency container have no injectable way to learn whether the app runs on a tablet. Code that needs layout or behavior decisions based on device type has to reach into the application object directly. A tablet flag should be injectable, like the other app-level facts.

The container already exposes several app-level facts as qualified provider methods: @AppVersion, @BaseUrl, @CompanyId, @IsUnitedBuild and @IsAppFromMarket. The last of these computes a boolean from the installer package name. There is no equivalent for device type, so any injected class that wants to branch on tablet versus phone has nothing to ask for. The application object already knows the answer through app.isTablet(). The cleanest fix is a qualified boolean provider that delegates to it. Injected classes can then request the value without coupling to the application class, and tests can substitute it.

The qualifier is needed because a bare boolean would clash with the other boolean providers. That means a new IsTablet annotation beside the existing ones, probably modelled on IsAppFromMarket. I should still look at how isTablet() decides, whether from resources or screen size, and whether it is stable across configuration changes. Injected once, the value will not update if that matters. Consumers that switch to the injected flag must also change. A test should check that the provided value matches app.isTablet() for both tablet and phone configurations.